The connectivity LiveData sometimes reports the device as online when it isn't. Once the observer goes inactive, networks it saw before are still remembered when it becomes active again, and a network that drops while its internet check is still running can be counted as available afterward. Updates also come from more than one thread. The reported state should always match the networks that are actually up.

Right now `validNetworks` is changed from two threads. `onLost` removes networks on the ConnectivityManager callback thread. The add in `onAvailable` runs inside `withContext(Dispatchers.Main)` after an internet check that probably runs in the background. `checkValidNetworks` reads the size from whichever thread calls it, and nothing guards the collection. There is also an ordering problem. If `onLost` arrives while the internet check for that network is still running, the later add puts a dead network back into the set, and the LiveData stays true. Finally, `onInactive` unregisters the callback but never clears the set, so stale entries outlive the registration.

I'll wrap every read and write of `validNetworks` in `synchronized(validNetworks)`. That is a small, local fix, and it avoids switching to a concurrent collection or sending everything to one thread. Before adding, I'll check `cm.getNetworkCapabilities(network)` inside the same lock. A network that is already gone probably returns null there, which closes the late-add race. `onInactive` will clear the set under the lock. Tests should cover three cases: the set is empty after going inactive, a network lost before its check finishes is not added, and overlapping adds and removes don't throw.